The contact sharing handler can only refresh contacts today; there is no way to share my own contact information with another attendee. A confirmation dialog is planned that asks whether to share and then acts on the user's choice. For that, sharing with a chosen attendee must record the contact locally and send the request to the server.

Right now the handler has only one method, refreshContacts, which hands a callback to ContactShareSyncHelper to fetch all contacts. The confirmation dialog has an attendee name, a table name and an oid from its arguments, so I want one entry point that takes the table name and the oid and does the rest. Only attendees can be shared with, so anything whose table name is not "attendees" is a quiet no-op. I look up the attendee with SyncObject.findFirstByOid and return early if nothing is found, because the dialog can outlive the data.

When I have the attendee, I build a Contact with DTOMapper.getContact, mark it as shared, and save it through saveWithStatus. The status is accepted when attendee.isPublic() is true and pending otherwise. Then the request goes out through ContactShareSyncHelper.sendShareRequest. I save the contact before sending so the list shows it at once. I still need to check that sendShareRequest exists with that signature. A test should cover the wrong table name, an unknown oid, and that the status follows the public flag.